The inventory presenter registers its two Rx subscriptions through a helper whose name and origin are unclear (`j.q.a.e_2.a`). That makes the code hard to read, and it is out of step with the other presenters, which are moving to the RxKotlin subscription helper. The goal is for both subscriptions to still be tracked by the presenter's subscription collection, so they are cleaned up with the presenter, with no change in behaviour.

In InventoryPresenter, two places build a combined Observable, observe it on the main thread and subscribe a render callback: one renders the item list and the other the item count. Both then pass the resulting Subscription to `j.q.a.e_2.a` together with `getSubscriptions()`. From the call shape, that call probably adds the subscription to the presenter's collection so it gets unsubscribed later. The name says nothing about that, and nobody can look it up. Other presenters are switching the same call to `SubscriptionKt.addTo` from `rx.lang.kotlin`, so I'm doing the same here. That means one new import and two call-site replacements, which keeps all the presenters uniform. I'm not adding a local wrapper.

Nothing else in the file needs to change: the observable chains, schedulers and render callbacks stay as they are. I still need to check that `getSubscriptions()` returns the composite type that `addTo` accepts. A test should confirm that after the presenter's teardown runs, both the item-list subscription and the count subscription are unsubscribed.